The publish notification presenter no longer matches the publish listener it implements. The listener's callback names have changed, so this presenter's overrides no longer line up with them. The module stops compiling, and the home-screen progress notification can no longer react to publish tasks. The presenter should again receive progress, failure, success and cancellation events, with the same logging, tracking and progress-UI handling it has today.

The presenter holds an anonymous listener that overrides `onPublishing`, `onPublishFailed`, `onPublishCompleted` and `onPublishCanceled`. Each one forwards the `PublishTask` to the matching `progressPresenter.handle*` method, and all but `onPublishing` record `HomePageLogger.logPostResult` with FAIL, SUCCESS or CANCEL. The success path also logs the `VIDEO_POST` Firebase event. The failure and success paths reset `isFirstReport` to true. Because these are `override`s, they must match the listener's declared names exactly. The listener now probably declares `onTaskRefreshed`, `onEncodePaused`, `onPublishSucceeded` and `onTaskRemoved`, so every override fails.

I could add the old names back to the listener as forwarding aliases. That would leave two vocabularies for the same events and touch code I'd rather not widen, so I will rename the four overrides here and keep their bodies as they are. The one mapping I want to confirm against the listener's documentation is failure to `onEncodePaused`. If a paused encode is not really a terminal failure, logging FAIL and resetting `isFirstReport` there could be wrong, so it needs a look. The debug message strings still carry the old callback names. They are only text, so they can stay. A test should call each renamed callback with a task and check which `progressPresenter` handler runs, the `logPostResult` value, and that `isFirstReport` is reset after the failure and success callbacks.